When no tracked item is open in the change detail view, the share actions do nothing at all. Creating, listing, updating or deleting a share just returns, and the caller's callback never fires. The UI then waits forever, for example with a spinner that never stops and no message. Each of these actions should always report back. When no item is loaded, the caller should get an immediate error saying the item could not be found ("未找到对应事项").

Today the share methods in ChangeViewModel (the create method, listShares, the update method taking closed, and deleteShare) all start by reading _uiState.value.detailTrack?.id. When that is null they bail out with a bare `return`. The comment on the create method even notes that the early return skips onDone and that the other share methods behave the same way. Callers are written in callback style: the forwarding ListSharesAction hands its onDone straight to listShares and expects results through it. So a missing detail track silently leaves the caller hanging.

The fix is to make the elvis branch `return onDone(...)`, passing null and "未找到对应事项" for the two-argument callbacks and just the message for deleteShare. Since onDone returns Unit, this fits the existing expression neatly and keeps the guard on one line. I could post the error into _uiState instead, but the callers already handle errors through the callback's String parameter, so reusing that path keeps one contract. The callback runs synchronously here, before any coroutine starts, and callers need to tolerate that. I also update the comment so it describes the new behaviour.

The listShares callback's list parameter is nullable, so ListSharesAction's function type has to become nullable too. I'm also widening it to internal, probably so it can be used from tests or elsewhere in the module. Other callers of these methods probably need a look to make sure they handle a null result alongside the error string. A test should open no detail track, call each of the four methods, and assert that onDone fires exactly once with null data and the error message.